Several UI tests open pickers and press buttons by calling performClick() on the view directly. If the view is hidden, disabled, covered or not yet laid out, that call still fires the click listener, so a test can pass on a screen a real user could not operate. When a step cannot be done, the failure also carries no context. These steps should press the way a user would, and a failure should show the current screen.

In AddBankAccountTest the steps that open the payment method picker, the due date picker and the account type list, and the one that submits the review, all call performClick() on the view returned by field(...) or review(...). That goes straight to the listener. Visibility, enabled state and whether the view is actually on screen are never checked, and the result is thrown away. Other steps in the same test already use host.tap with an id, so these direct clicks are the inconsistent part. The same pattern shows up in EnrollAutoPayTest, ReportOutageTest, UsageTest, GasSafetyTest, BottomBarTest and others, and those change together.

My plan is to pass the found view to host.tap, which takes a View as well as an id, and wrap the call in assertTrue with host.screen() as the message. A step that cannot be carried out then fails right there with a dump of what was showing, instead of timing out later in waitFor with a less useful message. I keep the existing waits and the pump after the review tap. I still need to check that host.tap(View) returns false rather than throwing when it gets null or a view that cannot be tapped. That check matters for field(...) and review(...), which can come back null. The tests should still reach AutoPay enrollment through the real tap path.